The cart fragment action class, along with similar helpers across the wallet, gift cart and money intro screens, is hard to read. Constructor parameters are named `i`, locals are numbered (`weakReference`, `weakReference2`, `view2`, `view3`), and `@Override` annotations carry trailing comments naming the interface. Reviewers cannot tell which weak reference holds the title, the progress bar or the cart button without tracing each call. I want the names to say what each value is, with behaviour left exactly as it is, so that the progress-holder wiring can be checked at a glance.

Right now `CartFragmentAction` takes a `ZWalletCartFragment` and an `int i`, stores `i` in `kind`, and switches on it inside `invoke()`. In case 0 it builds a `DineActionProgressHolder` out of five weak references. Two of them wrap `getGenericCartButton()` and `getPayBillAnimContainer()`. The other three wrap the title, progress bar and cancel button, each found by id inside the anim container, or wrap null when the container is absent. The container getter is called separately for each child lookup and its result lands in `view`, `view2` and `view3`. The references are `weakReference` through `weakReference4`, and one of them is built inline in the constructor call. Nothing is wrong at runtime. The problem is that the holder's argument order (title, progress bar, cancel, cart button, anim container) does not match the numbering of the locals, and that makes the call easy to misread.

My plan is to rename only. The constructor parameter becomes `kind`. The locals get names that follow the holder argument they feed: `cartButtonRef`, `animContainerRef`, `titleRef`, `progressBarRef`, and `titleContainer`, `progressContainer` and `cancelContainer` for the per-lookup container reads. I could merge the three container reads into a single local. That would change how many times `getPayBillAnimContainer()` is called, though, and I want no change in behaviour at all. So each read stays separate, and the null-check ternaries stay as they are. The cancel reference stays inline. The `@Override` trailing comments go, because the annotation already says enough.

Other helpers get the same cleanup. `CartNoCvvRunnable` gets the parameter rename and the `@Override` cleanup, and its raw visibility value `8` becomes `View.GONE`, which has the same value. `MoneyIntroPageObserver` renames `obj` to `value` and drops the temporary `i`. `GiftCartLazyProvider` stops aliasing `fragment` as `b` and loses an `as Any?` cast it doesn't need. The image-text suppliers lose their override comments. Every one of these preserves behaviour.

A test should confirm that case 0 still returns a holder whose references hit the right views in the right argument slots, and that when `getPayBillAnimContainer()` returns null the three child references are empty and nothing throws.